When a linear barcode (the SSCC-style "(00)" symbol, EAN-13, or Code 128) is rendered into an area too narrow to give each module at least one pixel, the renderer still produces an unscannable image. It should report failure instead, so callers know the barcode does not fit.

The renderer builds a bit pattern for each linear symbology and hands it to drawBarsWithText along with the target width w. Nothing checks whether w divided by the number of bits leaves at least one whole pixel per module. When it truncates to zero, the bars collapse or smear, and the method still breaks out of the switch as if rendering succeeded. In the EAN-13 branch the bit array is created inline, so I need to keep it in a local, eanBits, to read its length.

My plan is to check (int)(w / bits.length) < 1 in the "(00)" branch, the EAN-13 branch and the code128 branch, and return null when it holds. That matches what the method probably already returns on other failures, though I still need to confirm callers handle null. The check runs after drawing, so the canvas may already be dirty. That is acceptable if callers discard the result on null. A test should render each symbology at a width just below and just at bits.length, and expect null at the first and a non-null result at the second.